EventsFragment gets its listener registry from an opaque numbered factory, `InstanceFactory(28)`. Nobody can tell from the code what that produces, and it sits outside the app's dependency-injection setup. The registry should come from the same Koin module that provides the app's other dependencies, so that it can be swapped in tests.

At the moment `listenerRegistryLazy` is built with `lazy(InstanceFactory(28))`. That numeric index says nothing about what it creates. The doc comment says the value is read only in onAttach and cast to EventsListenerRegistry, which forces initialization before the subscriber is registered. I want to keep that deferred, first-access behaviour, so I keep the `lazy` wrapper. Inside it I resolve `ListenerRegistry` from `GlobalContext.get()`. I don't switch to constructor injection or a delegate-style `inject()`, because other code probably relies on the `Lazy` value itself.

For the cast in onAttach to keep working, EventsListenerRegistry becomes a typealias of `app.ui.listeners.ListenerRegistry`. The Koin module also has to declare a `ListenerRegistry` binding; otherwise resolution fails at attach time, which is the edge case to watch. `GlobalContext` probably needs its own import here, and I still need to check that. Separately, the `ServiceType` import is now an alias for `NotificationPriority`. The places that use `ServiceType` need a check to confirm they still compile and mean the same thing. A test should attach the fragment with a Koin module that supplies a fake registry, then assert that onAttach registers against that instance.